The cart-ball animation code in AddCartView uses the single-letter library types `com.jakewharton.rxrelay.c` and `com.trello.rxlifecycle.android.c.a`. These are unclear, hard to read and fragile against the library's public API. The code should use the libraries' proper public relay and view-binding entry points, with no change in behavior.

Right now `VisibleRectPublisher` holds its shared subject as `com.jakewharton.rxrelay.c<Rect>`, created with `c.a()`. Each attach in `AddCartView` binds the subscription to the view through `com.trello.rxlifecycle.android.c.a(this)` before calling `launchFromRect`. These names are unclear, and nothing in them says which relay kind or lifecycle binding is meant. From how the code uses them, the relay acts as a publish relay and the binding ends the subscription when the view detaches. So I'm switching to `PublishRelay<Rect>` with `PublishRelay.create()`, and to `RxLifecycleAndroid.bindView(this)`. That keeps the semantics and makes them readable.

I'll keep the shared-publisher design as it is, including the noted behavior that any publish launches a ball on every attached view. This is a rename only. Other files probably use the same single-letter types, and their callers of `subject` probably need the same update, which still needs a look. A test should check that a published Rect still reaches an attached view, and that the view stops receiving after it detaches.